The claim sign job tests repeat the same setup for every case: build a `ClaimAcceptInfo` with id, batch code and sometimes a data version, fill the job data map with user, entity, `ysshFlag`, `isOut` and trial idea, start the `签批` task, then check that its execution log shows it finished. Each copy differs slightly, which makes the tests hard to read and easy to get subtly wrong. Each test should say only what matters to it: which batch, at which version, and whether the batch is outsourced or tax-preferred. Outcomes must stay as they are.

Three tests in this class start the sign job by hand. Each builds a `ClaimAcceptInfo` with an id and batch code. Each puts `USER_INFO_KEY`, `entity`, `ysshFlag` and `isOut` into a `HashMap`. Each calls `qrtzTriggersService.executeOnceTask` with the batch code plus "signed", the name "理赔批次签批", `ClaimAsynchronousJob` and "签批". Each then asserts `finished(code + "signed")` equals 1. Only a few inputs vary between them. The outsourced test uses no data version and `isOut` true. The failure loop stamps version 1 and picks the branch from `n`. The tax-preferred test has no version and `isOut` false. Because the setup is repeated, those few differences are buried in the shared parts.

I want one private helper that starts the job the way the sign screen does. It takes the batch id, code, the version the screen read, and `isOut`. I considered a builder for the data map or a fixture object, but that is more structure than three call sites need. A plain method whose parameters are exactly the varying inputs makes each test state its intent in one line. I will also fold the `finished` assertion into the helper. Every caller checks the same thing right after starting the task, and a sign that never completes should fail at the point of signing.

Two of the flags are really one choice. In every existing call, `ysshFlag` is the opposite of `isOut`: false with true, true with false, and `n == 1` against `n == 0`. So the helper takes only `isOut` and sets `ysshFlag` to `!isOut`. In the failure loop this holds only if `n` is 0 or 1, which it appears to be. I should confirm the loop bounds before relying on it, because any other `n` would change that test's flags.

The trial idea needs the most care. Only the outsourced test sets "同意", and it asserts that `TRIAL_IDEA` comes back as "同意". The loop and the `SIGNY1` test never set it. If the helper always passes "同意", those two tests get a trial idea they did not have before. I expect the job just stores it. The loop asserts state A12 and the `claimProduct为空` return info, and `SIGNY1` checks the file sent to the core. Neither assertion should depend on the trial idea, but I will rerun both to make sure.

Order matters in the loop. The screen's stamp (A9, `SIGN_USER`, `DATA_VERSION` 2) must still happen before the job starts. The job must still carry version 1, since the test is about a batch read at version 1 and changed afterwards. The helper's version parameter has to be a nullable `Long`. The other two tests passed no version, so they pass null and keep the entity exactly as before. I will reword the comment to say the batch was read at version 1.

On the change side, several upload tests each start `CoreStandIn` in a `@BeforeClass`, and three of them also autowire `JmsTemplate` and the `changeInsuredrealizedRequest` destination. They use different field names, `request` and `realName`. Those move into `ChangeUploadTestBase` under the single name `realNameRequest`, and the subclasses drop their copies. As a result, `ReductionListTest` now also gets the template and destination, which it does not use. Afterwards, each test should still pin the same results: A9 and "同意" for the outsourced batch, A12 with the missing-product message for both branches of the failed sync, and the single-object `claimCase` for `SIGNY1`.